The paging view decides "is this the last page?" in several places: the horizontal step size, the end-edge detection for the end-of-book mark, the vertical scroll amount, and the overscroll-end callback. All of these compare against a value from a helper in an unrelated media extractor package whose name says nothing. Nobody reading the pager can tell what counts as "last", and the comments repeat the helper call instead of explaining it. I want every one of these checks to compare against the adapter's last item, so the end-of-content behaviour is readable and can be verified.

Today the pager compares positions against `androidx.media3.extractor.text.a_2.b(this, 1)` in every end-of-content check. It is used when picking the horizontal step (width 0 instead of `getWidth()`), when setting `atEndEdge` for a `DradeDexMark` child in both horizontal orientations and both vertical modes, when choosing the vertical scroll amount for an unzoomed `ItemViewer` whose bottom sits exactly at the pager's bottom, and when deciding whether to fire `onOverScrollEnd` in the touch handling. What that helper returns is unclear from its name. Given the argument `1` and the way the result is used, it probably means "item count minus one". Still, that lives in a package about text extraction, and the pager's logic should not depend on it.

The intent of each check is plain from its surroundings. The end mark is the last item, and overscroll-end should fire only when the user is on it. So I am replacing every occurrence with `getAdapter().getItemCount() - 1`. I am also rewriting the two comments that currently name the helper, so they say "the last item". Then the comment at the vertical scroll code reads correctly: exactly 0 means a full screen, unless at the last item.

I considered pulling this into a private method such as an "is last position" check, since the same expression repeats about ten times. I'm keeping it inline for now. Some call sites compare `getCurrentPosition()`, others `currentPosition`, and others `ViewUtils.getLastVisiblePosition(this)`. A method taking the position would hide little, and the inline form matches the neighbouring checks against 0 for the start edge, which keeps start and end symmetric to read. Behaviour should not change, assuming the helper really did compute the last index. I will confirm that before relying on it.

Edge cases are worth a look. `getAdapter()` can be null on a RecyclerView. These paths run during layout, scroll and touch handling, where an adapter is probably always attached, but I should check that the early return before the step calculation and the touch entry points cannot run without one. With an empty adapter the expression is -1. Positions from the layout manager are then presumably -1 (NO_POSITION) too, which would match. The other conditions, an `instanceof DradeDexMark` child and the edge tests, should keep that from triggering anything, but I'll reason it through. With a single item, position 0 is both first and last, so start and end edge can both be set. That matches how the start checks already work.

Nothing else in this file needs to change. The import situation is worth checking: the helper was referenced by fully qualified name, so no import goes away. Other call sites in the project that use the same helper for item counts should get the same treatment, but that is separate work.

A test should pin down the observable end-of-content behaviour. With an adapter of N items and the current position at N-1, the step width is 0, and at N-2 it equals the view width. In the vertical unzoomed case with the bottom difference exactly 0, the scroll amount is 0 at the last item and the full height otherwise. `atEndEdge` is only set when a `DradeDexMark` is at position N-1, and `onOverScrollEnd` only fires there once the swipe passes the configured distance; neither happens at earlier positions.